The UI code reaches icons and list rows through several names and packages: app.ui.Icons with function-call icons, uikit.AppIcons and IconPack, BrowserDialog and BrowserDialogs.actionRow, sheetRow, and kit.SItem. Each screen calls them a little differently. These screens should all use one consistent icon and list-row API so they stay uniform and easy to keep.

Today this block-host content imports app.ui.Icons and calls Icons.block() and Icons.check() as functions for the SNav tiles. The icon set now lives in app.ui.AppIcons and exposes icons as properties, not as functions. So every call site has to lose its parentheses. I alias the import, AppIcons as Icons, so the body keeps reading Icons.block and Icons.check. That keeps each file's edit small, instead of renaming every reference to AppIcons. Nothing else here changes: the coveredBy branch, the check that skips the site row when site is null or equals host, and the tile colours all stay as they are.

The same move touches the other screens. Rows there go to app.ui.ListItem, and its parameter names differ from the old helpers: message becomes subtitle, icon becomes leading, and sheetRow's trailing string becomes detail. IconPack.lookup also becomes AppIcons.find. Any other file that still imports app.ui.Icons or uikit probably needs a look. A check should confirm that the project compiles and that each SNav still renders the same icon and title.